When a photo fails to upload to Qiniu, the share screens still treat it as done. The class home screen posts an album entry anyway, and the share-photo screen passes on an empty result. Nothing tells the user, and retrying doesn't help. A failed upload should stop the submit and post nothing. On the share-photo screen, the form should come back so the user can publish again once the upload works.

In both HomeClassActivity and SharePhotoActivity, the Qiniu completion callback reads hash and key from the reply. It then always calls upLoadCompleteListeners.isComplete(hash, key), even when there was no JSON and both are null. The listener docs even say so. As a result, a failed upload counts as finished and the post goes out with a missing image. My fix is to treat a null key as failure in each callback and return early, before the listener is called. The -3 message is guarded by the existing fl flag, so that several failing slots send only one -3 message. I reuse -3 instead of adding a new message type, because its handler already does the "give the form back" reset after the token failure. In SharePhotoActivity I also reset flage to 2 for all 30 slots and set ii to 0 before sending.

There is one catch. The existing Photo_G_Adapter starts each position's upload only once, so the retry would never upload again. The -3 handler therefore needs to build a new adapter, copy over imm, and set it on g_Rv. I'll also update both listener docs to say they fire only on success.

A test should block the upload host and check two things. On the home screen, the activity finishes and the album list is empty. On the share screen, the publish button goes back to "发布". Then, with the host unblocked, a second publish should post exactly one image.